The pickup checkout's order card does not show the pre-order titles for the chosen store, the choice between picking up now and picking up at a chosen time. When the pickup screen loads a store, it should also fetch that store's pickup list entry so the confirm screen can label the two options, for example "Pick up now" and "Pick up later", instead of leaving them blank.

Today `loadStore(storeId)` only asks `appbarHelper.getStoreDetail` for the name and address and then loads the menu. The now and later titles come from the store list data, which is probably what `PickupStoreManager` holds. Nothing on this path fills that list, so the confirm screen has nothing to show. I'll start a coroutine on `lifecycleScope` next to the detail call. It uses `sendRequest` to call `MOPEntry.get().storeRepository.fetchStoreList` with `preselectedStoreId = storeId` and hands the result to `PickupStoreManager.updateStoreList`. The request also needs coordinates, which I take from `MainApplication.instance.locationTracker.location`. With no fix I send 0.0 for the required latitude and longitude, pass null for the current ones, and use a 50000 diameter. Setting `preselectedStoreId` should put the store in the result whatever the position, but I still need to check that on the backend. Errors are ignored (`onError = null`) because the titles are extra and should not block the screen.

The confirm binding's top bar setters are also being remapped so the time and store texts land in the right views. The Robolectric job test should check that `nowTitle` and `reserveTitle` read "Pick up now" and "Pick up later" once the order review has loaded.